The export thread still uses the old names on the list-entry activity and file helpers: sheet.name, exportType, resultMessage and writeText. Those members have been renamed, so the export no longer compiles. The fix must keep the same behaviour: the same file name, the same text written, and the same success or failure message.

ListEntryExportThread builds a file name from the sanitized sheet name plus the extension for the chosen export type. It writes the export text into MyApp.exportDir. If the file does not exist afterwards, it stores the helper's returned message; otherwise it stores the success string. Then it sends message 1 to the handler. The activity now holds the sheet as sheetRecord, with a title field. The handler already reads importMessage in case 1 to show the toast, while the choice to email rests on whether the file exists. So the export thread has to write into importMessage, or the toast will show a stale value.

I am renaming in place rather than adding compatibility aliases, because the other threads and the handler are being moved to the new names at the same time. The new field names also need a check: exportFormat on the activity, and the renamed FileUtils.writeTextFile. I should confirm it keeps the same four-argument signature and still returns a message string. A test should check that a successful export creates title.extension in exportDir and raises the success toast. When the write fails, it should check that the returned text reaches the toast.